The result page ad listener sets the ad container's background through a `ViewUtils2` helper, not the ad SDK's `ViewUtils`. The listener should go through the SDK's `ViewUtils` helper so the container still gets the `shape_home_flow_bg` background when an ad is shown.

In `onAdShowed`, `ResultPageAdListener` grabs `activity.adContainer` and calls `ViewUtils2.setBackground` with `R.drawable.shape_home_flow_bg`. The file does not import `ViewUtils2`. The SDK's `ViewUtils` in `com.xm.ark.adcore.utils.common` is the natural home for this helper, but it has no `setBackground` method yet. So I add a static `setBackground(View, int)` there that calls `setBackgroundResource` when the view is non-null. That check also covers a missing container. Then I import `ViewUtils` in the listener and switch the call over.

Adding the method to the shared `ViewUtils` keeps it next to the visibility helpers already there. That beats an inline `setBackgroundResource` call plus a null check in the listener. Other listeners may still call `ViewUtils2`, so I should search for them and move them over too. The empty loop and the timestamp print stay as they are. A test should confirm that `onAdShowed` applies `shape_home_flow_bg` to the container and that passing null to the helper does nothing.